The recording thread can crash with a NullPointerException when another thread clears or swaps its listener while recording is running. Starting, stopping, or hitting an error should never fail because the listener was nulled in between. If a listener is set, it should still get its start, error and stop callbacks reliably.

In run(), RecordingThread checks `listener != null` and then calls `listener.onRecordingStart()`, `onRecordingError()` or `onRecordingStop()` by reading the field a second time. The listener is probably set or cleared from another thread, such as the UI when a screen goes away. If it becomes null between the check and the call, the thread throws. The stop callback after `audioRecord.release()` is the likeliest place for this, since shutdown is when callers tend to drop their listener.

My fix is to copy the field into a local `RecordingListener` at each call site, null-check the local, and call through it. The check and the call then see the same reference. I'm not synchronizing on the thread, because that could block the caller and risks a deadlock if a callback calls back into the thread. Whether the field should also be volatile, so the new value is seen promptly, still needs a look. In the else branch the warning log stays inside the null check, so it is still only written when a listener exists. A test should clear the listener from another thread while recording stops and assert that no exception escapes run().